The site checks are hard-coded comparisons like "noichigo" == "noichigo", so every build behaves as the noichigo site whatever flavour it is built as. The checks should follow the actual build flavour, so that a berrys build gets the user ID parameter, user-agent suffix and login endpoint meant for it.

In LoginUtility the login request fills requestParams with the uuid, then takes a branch on a literal comparison of "noichigo" with itself. That is always true, so user_id is always set, additionalUA is always " noichigo" (leading space kept), and the appLogin endpoint is always chosen. Any other flavour still logs in as noichigo. The same frozen literal comparisons appear across beans, enums, adapters and views, so the fix has to cover all of them together, not just this file.

I am comparing against the generated BuildConfig.FLAVOR in jp.normerio.noichigo.ad. I am not adding my own constant, because Gradle already sets FLAVOR for each build. I am keeping the string values the code already uses, "noichigo" and "berrys". A test should check two things for a noichigo build: the request carries user_id, and the user agent suffix is " noichigo". For another flavour, the else path still needs a look.